The group sync service misbehaves in two ways. First, it decides whether a group was already synchronized by a plain substring check on the stored comma-separated ID list. A group whose ID is contained in another stored ID is therefore wrongly treated as done, so it is never created on the backend. Second, member sync handles only the first page of members, so members of large groups are never sent. Every group should be created exactly when missing, and all of its members should be synchronized.

Right now the service checks `historySynchronizedGroupId.contains(groupId)`, where the history is a string of IDs each followed by a comma. That is a substring test, so an ID like "12" matches inside "512,". A group that was never created is then skipped: it keeps the previous name and avatar and never reaches the create request. I'll match on whole tokens instead, by prefixing the history with a comma and searching for "," + groupId + ",". Because every stored entry already ends with a comma, this works for the first entry too without splitting into a set. Splitting would also work, but it is more churn for the same result.

`queryMember` asks `getGroupMemberList` for sequence 0 and handles only the page that comes back. It never follows `getNextSeq()`. I'll make the callback re-issue the request with the returned next sequence whenever it is non-zero, passing `this` so the same callback keeps paging until the sequence is 0. The paging call has to come before the empty-list early return, so an empty page with more remaining doesn't stop the loop.

There is a catch. `groupId` is a mutable field that `onStartCommand` overwrites, so a new start command arriving during the async create request or paging would redirect both paging and `handlerGroupMember` to the wrong group. So I'll capture the ID in a final local at request time, use it for the history entry and the follow-up queries, and restore the field to it before `queryMember` and before `handlerGroupMember`. `handlerGroupMember` probably reads the field, which I should double-check. Tests should pin down that a prefix- or suffix-overlapping ID is not seen as synced, that an exact match is, and that a multi-page member list delivers every page.